On the electricity bill screen, when I tap one month and then tap another month before the first month's details have loaded, the first month's details can end up shown under the second month. For example, I tap October and then September, which has no entries. October's records can then appear under September, or September can expand with October's data. Each month should only ever show its own bill entries. A month that has none should say there is no data and stay collapsed, even if I tap quickly between months.

In ElectricBillActivity's group click handler, tapping a collapsed month stores the tapped index in mLastCheckGroup. It checks locally first and then asks ElectricBillPresenter.getBillDetailList for that month's details. The comment there already admits the flaw: whenever a detail response arrives, it is applied to whatever group mLastCheckGroup holds at that moment, not to the group that asked for it. So if October's request is still running when the user taps September, mLastCheckGroup becomes September's index. October's late response then lands under September.

I could carry the requested month along with the request and match it against the response. But the presenter drives everything through a single mDetailData loader, and that loader already offers _cancelLoadData. The simpler rule is that only the most recently asked month matters. I will make getBillDetailList cancel any detail load still running before it calls _loadData. Any response that reaches the view then belongs to the month mLastCheckGroup names. I will update the activity comment and the presenter javadoc to describe this. Probably I should check that _cancelLoadData is harmless when nothing is in flight, since it will now be called on every request, including the first one.

One edge case is a month with no details, like September here. After the cancel, the empty result for September has to produce the "暂无数据" toast and leave the group collapsed. It must not expand with October's data. Tapping September a second time has to behave the same way. The aim is that no stale October response is waiting to surface on any later tap.

The test seeds one meter and three months: 2026-11, 2026-10 and 2026-09. November and October have detail records and September has none. It waits until the adapter exists and group 0 is expanded. Then it taps group 1 and group 2 in quick succession, without idling in between. For that I need a helper that measures and lays out the ExpandableListView so child views exist. The helper converts a group index to a flat position and calls performItemClick. After settling, the test should see "暂无数据" as the latest toast and group 2 still collapsed. It then taps September again, settles, and checks that group 2 is still not expanded.